The generated view-binding classes (LoginActivity_ViewBinding, RegisterActivity_ViewBinding, the ChangePhone, Forget and MyFragment bindings, and others) look up views through a separate `ViewFinder` helper. They already implement Butter Knife's `Unbinder`. The helper's method names are not consistent across files: some bindings call a typed `findRequiredView`, others call `findRequiredViewAsType` or `findView`. The bindings should depend only on the Butter Knife library they are built for, so they compile and behave like ordinary Butter Knife output. Each field must keep its current required or optional lookup, its view type and its error description.

In LoginActivity_ViewBinding, the constructor assigns nine fields, from `iv_Head` through `LL_Code`. Each comes from `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`, so every call is both required and typed. Other bindings reach the same helper under different names: `findRequiredViewAsType` in the ChangePhone and MyFragment bindings, and a plain `findView` in ForgetActivity. Why the helper is called `ViewFinder`, and why its API differs between files, is unclear to me. What matters is that the bindings should stand on Butter Knife's own support code, next to the `Unbinder` they already implement.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and map each call onto the matching library helper. Every required, typed lookup becomes `Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, description and class. The ids, the "field '…'" descriptions and the target types all stay unchanged. I could instead fix up the `ViewFinder` helper and keep it, but that leaves a second copy of behaviour the library already provides.

ForgetActivity is the one place where the meaning could drift. It uses `findView`, not a required variant, so I map it to `Utils.findOptionalViewAsType`. That keeps those six fields non-required and typed instead of quietly making them mandatory. I still need to confirm that `findView` really tolerated missing views before I rely on that. In the login binding, `tv_Forget` and `tv_Register` are looked up by the lower-case ids `R.id.tv_forget` and `R.id.tv_register`. Those ids must be kept exactly, because the lookup goes by id and not by field name. Further binding classes beyond the ones I've listed probably import `ViewFinder` too. I need to search the whole project so no import of it survives, and then decide whether the helper can be deleted.

A test should inflate the login layout, bind it, and assert that all nine fields are non-null and have the declared types. It should also check that a layout missing one required id fails, with a message naming the field. For ForgetActivity, binding against a layout that lacks one of its ids should leave that field null instead of throwing.